Picking a picture for a new feed post crashes the app in two cases. One is when the gallery provider gives no file path for the chosen image. The other is when the file name has no extension, such as a camera cache file. A missing path should show the usual error toast and leave the post screen usable. An extensionless file should upload normally.

Today, in the image-picker result handler of WriteFeedActivity, I query the media provider for MediaStore.Images.Media.DATA. I call getColumnIndexOrThrow, move to the first row without checking the result, and pass whatever getString returns straight to new File. The cursor is never closed. If the provider lacks the column, getColumnIndexOrThrow throws. If it has no row, getString throws; if it stores null, I end up constructing a File from null, which throws too. I'll switch to getColumnIndex so a missing column gives a negative index. I'll read a value only when that index is non-negative and moveToFirst succeeds, then close the cursor. A null path means nothing can be uploaded, so I show the notify_error toast and return before the upload starts. The spinner then stays hidden.

The extensionless case is in UploadHelper. lastIndexOf(".") returns -1 there and substring(-1) throws, so I'll use an empty extension when no dot exists. A test should pick an image whose path is null and assert the toast and that the spinner is GONE. It should then pick an extensionless file that isn't a decodable image and assert that the preview URL gets set.